When dismissing communications on a panel that has no communication hub, the dismissed state stays stuck in loading after a successful dismiss, because nothing is fetched afterward to clear it. The loading indicator should end once the dismiss succeeds.

Right now `dismissCommunications` sets `loading = true` on `dismissedState`, then calls `communicationsService.dismiss(ids)` on the service dispatcher. On failure it clears loading and stores the error. On success it launches `communicationsFetch` with `refresh = false`, but only if `panelCapabilities.hasCommunicationHub()`. Presumably that fetch is what eventually clears loading. Without a hub, the success branch does nothing, so loading stays true indefinitely and the UI hangs in a loading state.

The smallest fix is an else branch on the hub check that sets `loading = false`. I'm not clearing loading unconditionally before the fetch, because in the hub case the fetch should keep the indicator up until fresh data arrives. The comments need updating to describe both cases. Tests should check three things: with no hub, a successful dismiss leaves loading false and no error. With a hub, loading stays true and a fetch is launched. On failure, loading is cleared and the error is recorded, as before.